Several test classes reach into sibling test classes for shared helpers. ContactsTest, ApproveTest and PopUsersTest call AccountsTest.requests() and AccountsTest.enterSearch(), and ApproveTest calls ContactsTest.rebuildView(). This couples unrelated test classes to each other and means a helper's place depends on which test happened to need it first. The helpers should live where every logged-in test can use them directly, without cross-test imports.

Today ContactsTest defines a public static rebuildView(Fragment). It detaches the fragment, runs the pending transactions, attaches it again and runs them once more, so the view is torn down and rebuilt while the fragment instance stays, as a back stack or pager does. AccountsTest defines requests(), which reads the task count of the app's ThreadPoolExecutor, and enterSearch(), which types text into the search box and sends Enter. Other tests import those classes just to reach these statics. All of these tests already extend LoggedInTest, so that base class is the natural home. Once the helpers are inherited static methods there, callers can drop the class prefix entirely. A separate utility class would still need imports and adds nothing here.

In ContactsTest that means removing rebuildView and the now-unused Fragment and FragmentManager imports. It also means dropping the AccountsTest import and calling requests() and rebuildView unqualified in viewBuiltAgainReloadsOnceOnAnEdit. LoggedInTest gains the imports the moved code needs: Fragment, FragmentManager, KeyEvent, ApplicationUtil and ThreadPoolExecutor. AccountsTest loses the ones that only its moved helpers used. The method bodies move unchanged, so the existing assertions are the check. The edit broadcast should still cause exactly one extra request, the approval broadcast three, and the search exactly one. No new test is needed, only a clean compile with no cross-test imports left.